The project no longer compiles because the shared runnable dispatcher refers directly to classes inside the bug-reporting SDK and the YouTube player library. Those classes are internal and have no public type we can build against. The dispatcher needs to compile against the public dependencies alone. Caption scrolling and the player's pause-on-request must keep working, and the sibling UI task runnable has the same problem, so both should build again.

The dispatcher switches on a kind. Its scroll cases push the caption fragment's secondary ScrollView to the bottom. Case 2 casts the target to PreferenceQueue, locks its items, joins them with a trailing separator and commits that string to SharedPreferences. Case 3 enqueues a ScreenCapture of an Activity into CaptureQueue. The default case casts the target to PlayerWebView and loads javascript:pauseVideo(). The build fails because PreferenceQueue, CaptureQueue, ScreenCapture and PlayerWebView are all library internals with no public type. Recreating look-alike classes or reaching them through reflection would tie us to private details that can change without notice. I would rather have cases 2 and 3 return without doing anything. Before relying on that, I still need to search the tree to confirm that no caller builds the dispatcher with kind 2 or 3.

For the default case, the only call made on the target is loadUrl, which belongs to WebView. Casting to plain WebView therefore keeps the same behaviour, assuming the player view is a WebView subclass as its use suggests. A target of the wrong type still throws ClassCastException, just as it does now. After this, the SharedPreferences and Activity imports may be unused and need a look. UiTask gets the same treatment: its surface-release case and its capture-setup default become returns. A test should check three things. Each scroll kind still scrolls the caption fragment's secondary view down. The default kind calls loadUrl with exactly javascript:pauseVideo() on a WebView. Kinds 2 and 3 return without touching their target.